Several shared helper classes that many call sites depend on have names like oOoO0o0oOo0oO0Oo, OoOoOo0O0o0oO0o0_2 and OoOo0OoOo0oO0O0O_2, with fields and methods just as opaque. Call sites in CompatHelper and elsewhere are hard to read and review because nothing says what a call does: a null check, a drawable lookup or an outline provider. I want these classes and their members to have descriptive names that match their purpose, and every caller updated to match. This matters because the code is being maintained by hand, and unreadable names invite mistakes. Behaviour should not change.

CompatHelper calls into a helper class in com.bumptech.glide that is named oOoO0o0oOo0oO0Oo. It uses it for checkNotNull on connections and holders, for checkArgument in readVariableBits and the array-length check, and for getLastInsertRowId after writes. Drawable loading goes through OoOoOo0O0o0oO0o0_2.getDrawable, and the rounded outline cache builds an OoOo0OoOo0oO0O0O_2 from androidx.leanback.widget and writes the radius into a field called oOoOoOoOoOoOoO0o. The methods already have readable names. Only the class names and that one field are opaque, so a reader cannot tell at a glance which utility is involved.

The fix is a pure rename. The abstract helper that holds the precondition checks, directory lookups, index messages and QR encoding becomes BaseHelper. The class that provides getDrawable, format, toPixels and a key/value put becomes AppUtil. The outline provider becomes RoundedRectOutlineProvider, with its field renamed to radius, because that is all CompatHelper ever stores in it. Elsewhere, members with meaningless names get names that describe what they do. The put-style method becomes put, the controller's start method becomes start, and its fields become value, target and callback.

I could leave the classes alone and add thin readable wrappers, or use import aliases in each file. Java has no import aliases, and wrappers would leave two names for the same thing and give the old names a way back in. Renaming the declarations themselves keeps one name per class. It also lets the compiler find every stale reference.

The main risk is missing a caller. CompatHelper uses both fully qualified references (com.bumptech.glide.OoOoOo0O0o0oO0o0_2.getDrawable in two places) and imported ones, so I have to catch both forms. Other files rely on the same classes: DispatchTask, ActionClickListener, StreamEncoder, BaseHelper itself, and a test class that does a static wildcard import of the helper. That test class should be renamed alongside the class it tests, to BaseHelperTest. The helper also returns a type whose name is equally opaque from createByType, and that type gets a real name too (BaseUtils). The outline provider lives in the androidx.leanback.widget package. I need to check that nothing outside the project's own sources refers to it there, such as keep rules or XML, before I rename it. Anything found by reflection or listed in resources needs a look, because the compiler will not flag those.

Behaviour has to stay the same. That covers the null connection being rejected while a null object is a no-op, and the field-width limit of 31 in readVariableBits. It also covers the outline cache growing only while it holds fewer than 32 entries, and the fallback to the calling context when an IllegalStateException comes from a different package. None of these conditions change. Only the receiver names do.

For testing, a clean compile of the whole project is the main check, since a missed reference will fail to build. The renamed BaseHelperTest should still pass unchanged apart from its names, including the download-cache test that now calls AppUtil.put. I would also want a small check that the outline provider returned for a given radius is still cached and reused, and that its radius field holds the value passed in.